In the retrieve action options dialog, the layout data for the override-signout checkbox sits in a local variable named as though it belonged to a processor group override. The misleading name makes the layout code confusing to read. It should match the control it configures.

In RetrieveActionOptionsDialog, btn_OverrideSignout is created as a SWT.CHECK button in grpGeneralOptions. Its FormData is built in a local called fd_btn_OverrideProcGroup, attached at offset 10 from the top and 12 from the left. The name probably came from copying the setup of another checkbox, and it now suggests the wrong control to anyone working on the form. I'll rename the local to fd_btn_OverrideSignout, following the usual fd_ plus control-name pattern. Only the name changes: the attachments, offsets, text and tooltip stay as they are.

This is a cleanup pass, and I'm doing the same thing in EndevorInventorySelectionPage, where txtEnwsDevelopmentOn becomes txtConfigurationDetails. The local has method scope, so I only need to check that no other fd_btn_OverrideSignout already exists in that method. A compile is enough to confirm the rename, and the dialog layout should look exactly the same as before.